In the friend info screen, the switch bound to the screenshot view (R.id.jieping) is held in a field called aSwitch. That name says nothing about what the switch controls, and it sits next to a clearly named destroy switch. The two broadcast helpers also take a parameter called str, which hides that it is the value sent as the "type" extra. I want these names to say what they mean, so the screenshot and destroy logic is easier to follow. Behaviour must stay exactly the same.

FriendInfoActivity binds two SwitchButtons with ButterKnife. One is bound to R.id.jieping and toggles a per-friend screenshot record through sdao. The other is bound to R.id.destroy and works through ddao. The first is named aSwitch, so in the click listener and in the block that restores state from sdao.queryThread, you have to read the calls around it to know which switch it is. I'll rename the field to screen. That mirrors sendBroadcastScreen and the "chat_extra_screen" action, and it pairs with destroy. I'm choosing that over a longer name like screenshotSwitch so the two switches match.

In sendBroadcastDestroy and sendBroadcastScreen, the parameter becomes type, because it is passed straight to intent.putExtra("type", ...). Nothing else changes. The if/else open/close logic, the insertThread and deleteThread calls, the "1"/"0" values sent, and the intent action strings all stay the same.

The main cost is ButterKnife. Its FriendInfoActivity_ViewBinding assigns and clears the field by name, and that also includes the "field 'aSwitch'" text used in its error message. That class has to be regenerated or updated, or it won't compile. I also need to search the project for any other reference to aSwitch on this activity. Since the field is package-visible for ButterKnife, something else could reach it, though that probably isn't the case.

There's no behaviour to test beyond a clean build. A quick manual check should be enough. Toggling the jieping switch should still insert or delete the sdao record and send "0" or "1". Reopening the screen should restore the switch to match the stored state.